Fragments pick which main section to highlight by returning bare integers from getSectionForUpdateUI(). Examples are 6 for the helpdesk screens, 3 for search and 8 for the event calendar. These numbers are opaque and easy to get wrong. Each fragment should name the section it belongs to, so the mapping is readable and kept in one place.

Each _AbstractMainFragment subclass overrides getSectionForUpdateUI() and returns a literal. VatInfoDetailFragment returns 6, and so do many sibling helpdesk screens: VatInfoFragment, UsefulInfoFragment, ConferenceBridge*, VideoConference*, ItsTips, SampleSales and others. UsefulInfoFragment even carries a comment saying it "returns the same section value as VatInfoDetailFragment". That comment exists only because the bare 6 says nothing on its own. I want named section constants in Constants and every override pointing at them.

I am choosing named int constants over an enum because the method's return type stays int. That means the base class and whatever consumes the value need no change. The values must equal the old literals exactly: SECTION_HELPDESK must be 6, SECTION_SEARCH 3 and SECTION_EVENT_CALENDAR 8. Otherwise the wrong tab gets highlighted. Files that lacked the Constants import need it added. A test should assert that each fragment still returns the same number as before.